The last String parameter of the ad worker constructors is named differently in every class: adUnit, sceneAdId, dspAdId, sdkId, and so on. It is the same value passed down to the base worker. Give it one consistent name so readers stop misreading what it carries.

GdtAdWorker's constructor takes six parameters. The last is a String called adUnit, which it forwards unchanged to the S2SBiddingAdWorker super constructor, then it resolves an activity from the context. Its siblings use their own names for the same slot: CsjAdWorker calls it abstractAdWorkerId, KuaishouAdWorker calls it sceneAdId, and the leaf loaders use requestId, baseBid, str and others. Because the value only flows straight through to the base class, "adUnit" suggests a meaning it probably doesn't have. I'll name it sessionId, the same as in the other workers.

This is a pure rename. The call to super keeps the same argument order, and the activity lookup stays as it is. Callers don't change, since Java binds parameters by position, not by name. The subclasses, such as GdtSplashAd and GdtInterstitialAdWorker, get the same rename so the chain reads consistently. A compile is the real check. A test could confirm that the string passed in reaches the base worker unchanged.